The song list screen keeps the current movie's id in a field named `page`, which reads like a pagination index. That id is really the request key for fetching songs and the key for clearing cached dialogues. The misleading name invites someone to treat it as a page counter, for example by incrementing it, which would break both uses. The field should be named for what it holds, with behaviour unchanged.

Right now `page` gets `movie.getMovieId()` when the screen sets up. `loadSongs` then passes it as a string to `SongsFetchTask`, and the response handler passes it to `dbHelper.deleteDialogues` before inserting fresh rows. A comment already explains that the value is the movie id used for both purposes, so the comment is doing work the name should do. Nothing paginates songs in this class. I'll rename the field to `movieId`, which matches the getter it comes from and says plainly what it is. I'm not adding a comment or a wrapper, because that would keep the wrong name alive.

It's a package-private field inside this activity, so within this class the rename touches only the declaration, the assignment and the two reads. I should still search the project for any other reference to `page` on this class. The type stays `int`, and the `Integer.toString` conversion for the fetch task and the int argument to `deleteDialogues` stay the same. No behaviour changes. A test would only need to confirm that the id handed to the fetch task and to the dialogue deletion is still the movie's id.